Every test in the ambient sound controller test class builds its own sky landscape context with the same ten lines. Each one attaches the application, makes a renderer with a landscape stage, creates a moment context, wires in an Android sound manager, reads a one-view "Sky" manifest and initializes a SkyLandscape. The tests differ only in the weather they set and what they assert, but that is hard to see under the copied setup. Any change to how a test landscape is built also has to be repeated in each test. The setup should live in one place so the tests read as their scenarios, with no change in behaviour.

Right now heavyRainPlaysTheRainLoopAtFullVolume, theWindBlowsAgainInTheNextLandscape and theRainStopsWithItsLandscape each repeat the same block word for word. Each attaches AppHolder to the Robolectric application, builds an MpPixiRenderer whose StageFactory returns a LandscapeStage, and wraps it in a LandscapeContext over a MomentModel for a "test" Location. Each then creates an AndroidSoundManager under "sound", assigns it to context.soundManager, parses a minimal manifest with one "main" view and initializes a SkyLandscape with it. After that, every test sets weather on the context and uses the local sounds variable in its assertions.

My plan is one private helper, openSky(), that does all of this and returns the LandscapeContext. The awkward part is the sound manager, because the assertions need it as well as the context. I could return a pair, or read the manager back from context.soundManager with a cast. But that property's declared type is probably the general interface, and a pair would make every call site destructure. A lateinit property on the test class, set inside the helper, keeps the tests simple: they call openSky() and still refer to sounds as before. JUnit makes a new instance of the test class for each test method, so the field never leaks between tests.

The wind test builds two AmbientSoundController instances over one context, as the name "first" suggests. It must still call openSky() only once, so both controllers share the same landscape and sound manager. Calling it twice would replace sounds and break what the test means. Weather setup stays in each test after the helper call, because that is what makes the scenarios differ. The helper only opens a plain sky and sets no weather. A short KDoc comment on it should say that its sounds come from the sounds property, since that link is not obvious from the signature.

Nothing outside this class has to change. The production classes and the manifest JSON stay the same, and the test names and assertions are unchanged. This is a pure test refactor, in the same spirit as folding the duplicated openStation helper into a parameterized open in the geo binding card test.

No new test is needed. What matters is that the three existing tests still check exactly what they did before. That means the rain loop at full volume, the wind sounding again in the next landscape, and the rain stopping with its landscape, all against the same sounds instance their context uses. I should run the class afterwards to confirm that the shared helper and the lateinit field have not changed which manager the assertions observe.